The market tests repeat the same five-step sequence three times to set a filter's buyer location to a district of Maharashtra, India, and apply it. It happens once for Latur and once for Nagpur on the enquiries screen, and once for Nagpur on the matching-offers screen. Only the district name changes. The duplication makes the tests harder to read, and any future change to the location UI would have to be fixed in three places. I'd like this tidied so each test step reads as "filter to this district". Test behaviour must stay exactly as it is now.

In MarketTest, each location filter is applied the same way. The test clicks `ll_buyers_location_onclick` on the filter activity, chooses "India" in `spinner_country` and "Maharashtra" in `spinner_state`, picks a district in `spinner_district`, then clicks `btn_apply`. This block appears three times. Twice it acts on a `FilterCropVarietyBuyerLocation` reached from the enquiries screen, with Latur and then Nagpur. Once it acts on a `FilterMatchingOffers` reached from the matching screen, with Nagpur. The country and state never change, so only the district needs to be a parameter.

I'll pull the sequence into a private static helper next to `position`, taking the filter `Activity` and the district string. It will call the same `click` and `choose` helpers in the same order, so nothing the device sees changes. Taking `Activity` rather than a specific filter class lets the one helper serve both filter screens. Both already share the same view ids, because the existing code uses identical ids on each. I'm not parameterising country or state: every caller uses India and Maharashtra, and adding arguments nobody varies would only add noise. The doc comment can say plainly that it is Maharashtra-only.

I'm also not folding the surrounding steps into the helper. Those are `click(..., R.id.btn_filter)`, `next(...)` and `c.pause().resume()`. The `next` call takes a different filter class on each screen, and the pause/resume is part of how each test drives the lifecycle. Keeping those at the call site leaves each test's flow visible. The helper's job is only "set the location and apply".

Nothing outside this test class needs to change. No new test is needed, because this is a pure refactor of test code. The existing assertions are the check: one JS-335 row for Latur, the `txt_no_record1` view visible for Nagpur on both screens, and the later back-clears-filters checks. They should pass unchanged. If they do, the helper reproduces the old sequence exactly.